The auth flow's back-navigation from the SMS code screen is not pinned down by any test. Pressing back on the code step should return the user to the phone-number sign-in screen. From there, tapping the toolbar's navigation button should close the auth activity with a cancelled result and no account stored. Without coverage, a regression could trap users on the code step. It could also leave a half-finished sign-in behind, or return the wrong result to the caller.

AuthJobsTest already drives the phone flow through `toPhoneCode()` and asserts on the code screen's timer and resend behaviour. Nothing checks what happens when the user backs out. I want one scenario covering the full retreat. The user opens auth, reaches the code step and presses back. We should land on `SignInFragment`; I check that through `auth.screen()` inside `idleUntil`, because fragment transactions settle asynchronously. Then the user leaves from the toolbar, and the activity must be finishing, report `Activity.RESULT_CANCELED` through the Robolectric shadow, and leave `account` null so no guest is silently signed in.

The toolbar's up button has no id of its own, since the Toolbar creates it internally. So I look it up among the toolbar's children as the single `ImageButton` and tap it. `single()` also fails loudly if a second button ever appears, which is a useful side check. I prefer tapping it over calling `onBackPressed` a second time, because the close path through the navigation icon is the user-visible behaviour. Going through `onBackPressed` could take a different route in the fragment back stack. I use the existing `tap` helper from the start package for a real click on the view. That needs imports for `Toolbar`, `ImageButton`, `SignInFragment` and `tap`. Only this test file changes.